The borrow screen code carries leftover noise. It reads an interest rate into a local variable that nothing uses. The period and amount pickers also copy their lists into throwaway locals before building the dialog. The same kind of clutter appears across the app, and it raises lint warnings and makes the code harder to read. The code should be cleaner, and the screen should behave exactly as it does now.

In the method that sets up the loan options from `bean`, I read `loanMaxAmount`, `loanMinAmount`, `loanPace`, the period type and the stage bounds. I also cast `bean.getFintrstRate()` to an int and store it in `fintrstRate`, but nothing in that method reads it. The cast also drops any fractional rate, which makes the unused local misleading as well as dead. I'll delete the variable, not find a use for it, because the rate isn't shown anywhere on this screen. `selectPeriod` and `selectMoney` each assign `timeList` or `moneyList` to a final `mData` only to pass it into `BorrowFragmentDialog`. Nothing captures `mData` later, so I can pass the field directly. Whether the listener bodies need the list still needs a quick check, but that code would reach the fields anyway.

This is part of a broader sweep. It drops the parsed `fintrstRate` in the commit-borrow activity, the unused `ret_msg` read in order repay, and redundant casts and duplicate calls elsewhere. None of it changes behaviour, so no new test is needed. What matters is that the build still compiles, and that opening both pickers still shows the same lists and titles.